On the TV build, pressing Up from the time bar moves focus onto the forecast's day tiles. Pressing Down from those tiles should bring focus back to the time bar below them, but it does not return there reliably. Remote users need a predictable up/down path between the time bar and the forecast days. A regression test should cover this path.

Today ForecastPanel keeps a nullable nextFocusControl of type Holder. Its tile panel's getNextFocusControl does a checkNotNull on that field. So leaving the tiles downward only works if some outside code has set the field first. If nothing sets it, the call throws. The WeatherPanel interface also declares the return type as Holder. The panel already owns its timeBar, which is exactly where focus should land. I'll have the tile panel return timeBar directly and change the interface's return type to BaseController. Then I can drop the mutable field and its Holder import. Any other WeatherPanel implementations and any callers that assigned nextFocusControl probably need a look so they still compile.

For the test, I'll add a Robolectric case to TvActivityTest. It launches TvActivity and waits until the landscape is loaded and initialized. It then sends key presses through the glView2 surface view: Down to reach the landscape button, Up to the time bar, Up to the days, then Down. Each press is sent as ACTION_DOWN and ACTION_UP, idling the main looper after each event. The test asserts that the AppTabletScreenController's timeBarController view ends up focused, and it tears the controller down in a finally block.